When changing the 2.4G Wi‑Fi encryption type fails, the shared Wi‑Fi settings object keeps the new type, even though the screen only shows the error and stays open. That object is not accurate anymore, and later updates then send an encryption type the router never accepted. On failure, the previous encryption type should be restored so the in-memory state matches the router. The Wi‑Fi name screen has the same problem and needs the same fix.

Right now the click handler in ModifyWifiEncryptionActivity writes the picked value into SDNSettingActivity.wifi2GInfo before calling updateWlan. That object is static and shared, and it is changed in place. EncryptionResultCallback only gets the activity and the chosen option. On code "0" it returns the option and finishes. On any other code it just shows the toast, so the shared WiFiInfo still holds the rejected type. Any later request built from wifi2GInfo then sends it again, and the comment in the handler even says so. I'd rather not build a copy of WiFiInfo to send, because the name screen also relies on changing the shared object in place. Rolling back on failure is the smaller change: capture getEncrytType() before setting the new value, then pass the WiFiInfo and old type into the callback so it can call setEncrytType(oldType) in its failure branch.

Edge cases: wifi2GInfo may be null, so the old type is taken only when it exists and the callback checks for null before restoring. When the label is empty nothing is changed, and restoring the same value does no harm. The stale comment should be updated. ModifyWifiNameActivity needs the same treatment with getName/setName. A test should check that a non-"0" response puts the original type (and name) back on the shared object, and that success keeps the new value.